The EE Ericsson flow no longer lines up with the REST layer's types. The entitlement-status, registered-devices and manage-service calls on the REST API take a list of request objects, but this flow still builds each request as a single typed object. The headers it hands to the web-view data are declared as a plain Map, while the surrounding Ericsson and Samsung flows now use a concrete HashMap. The flow needs to build and pass its requests and headers in the form the REST and web-view code expect, so the module compiles and sends the same payloads as before.

Today FlowEricssonEE gets a ServiceEntitlementStatusRequest, a RegisteredDevicesRequest and a ManageServiceRequest from each class's static make() factory, using the last token type, the token, the primary device id and other arguments. RestApi's asyncRegisteredDevices and asyncServiceEntitlementStatus take a List<RequestBase>, and the service behind them posts that list. So the request needs to arrive as a list. The cleanest fit is for make() to hand back a List<RequestBase> that already wraps the request, and for each call site to hold it under that type. That means importing RequestBase here and changing the three local declarations. The arguments stay as they are, including the literal 1233 passed to ManageServiceRequest.make.

I considered wrapping each single request in a list at the call site. I don't want that, because every flow would repeat the wrapping and could drift. Keeping the list inside make() means the request classes decide the wire shape. The other make() callers, probably in the base Ericsson flow, still need a look so they agree with the new return type. For sendWebViewDataToClient, FlowEricsson and FlowSamsung are moving their header maps from Map to HashMap. The WebViewData construction probably wants a HashMap, so I declare the local here the same way. The override then matches its parent, and the header values, Content-type application/json and Accept text/html, stay the same.

RestApi's async methods now return fully typed Call<...> instead of Call<?>. That doesn't force anything here, but any stored call fields in this flow are worth a check. A test should confirm that each of the three requests serialises to a JSON array with exactly one element and the same fields as before. It should also confirm that the registered-devices path still clears mCheckServiceDataList, and that the manage-service path still resets mCheckTCcase before it sends.